ContinueItem builds its display label through an unclear helper. The label should use the same "<id>|movie" or "<id>|S<season>E<episode>" key that saved progress and watched marks use, so the two stay in step. Its missing-field failure should also be reported against the serializer's current descriptor.

Today `displayTitle()` passes `item.id` and `episode` to `o0.c_2.Z`. That name is unclear, and I can't say whether its output matches the keys used for progress. Progress keys now live in one Kotlin file as `progressKey`, so I'll call that from here instead of keeping a second copy of the format. From Java I call it through `ProgressKeysKt`. Since `episode` is typed as `Episode`, the call should resolve to the `Episode?` overload and not the video-id string one. A null episode gives "<id>|movie"; otherwise it gives "<id>|S<season>E<episode>".

The constructor still checks bit 0 of `seen`, calls `i5.P_2.f` and throws. The descriptor it passes there comes from `ContinueItemSerializer.INSTANCE.c()`. I'll take it from `getDescriptor()` and pass it through `g5.e_2.of`, which is probably the form `i5.P_2.f` expects now. That helper's exact contract still needs a look. Tests should pin the label for a null episode and for a season and episode. They should also check that a `seen` value without bit 0 still makes the constructor throw.